When the server refuses a goods detail request, for example with a "server busy" error, the detail screen asks for the detail again straight away. Each refusal triggers another request, so the screen hammers the server in a loop. A refused detail should be requested only once. A share result that arrives before the detail has loaded should not crash the screen.

In the error handler, code 3 on ID_INCREASE shows the bet-failed warning. Every other error, from any request id, falls into the else branch and calls LogicRequest.getGoodsDetail with ID_GOODS_DETAIL. When the detail request itself fails, its own error schedules another detail request, and that repeats for as long as the server keeps refusing. The visit report is a side request, and its failure does not need a reload either. I am narrowing the else into an else-if that excludes ID_GOODS_DETAIL and ID_REPORT_VISIT. Errors on order and bet requests still refresh the detail, and the code-3 warning stays as it is. I am not adding a retry counter, because the refusal already surfaces as a toast and the user can reopen the screen.

Because a refused detail now leaves goodsDetailInfo null, onMessageEvent needs a null check before it calls getSharecount. Otherwise a successful share result from the event bus would throw. The test should return an error code from the detail route and wait for the toast. It should then idle the main looper for a while and assert that the detail endpoint was hit exactly once.